In the endless video feed, if loading the next page fails (for example, the session has expired), the feed never recovers. Sliding further just shows a toast once, then nothing more loads. It should ask for that same page again on a later slide and show its videos once the request succeeds.

Today, when the user nears the end of the list and isLoadingData is false, the activity sets isLoadingData to true and bumps pageBean.pageNo before calling mPresenter.getVideoInfoList. Only the success callback resets isLoadingData. On an error, the presenter dismisses the loading indicator and shows a toast, but it never tells the view. So isLoadingData stays true and blocks every later request, and pageNo is already past the failed page. Fixing only the flag would skip a page. The view needs a failure callback that rolls pageNo back and clears the flag.

The first load from startLoad neither sets the flag nor increments pageNo. The rollback must therefore be guarded by isLoadingData, or a failed first load would push pageNo below its start. The contract View gets the new method, and the presenter's error branch calls it.

A test should start with 12 videos, make page 2 fail (toast shown, still 10 items), then restore the session. The next slide should then bring the count to 12, with three list requests in total.